The follow-tab "you follow" fragment no longer compiles. Its base class `ExposureFragment` now takes type parameters for the tracker type and the item type, and the fragment still uses it without them. It should compile again while keeping its `TubeInfoCollector`-based exposure tracking and its existing behaviour.

`FollowTabFollowFragment` extends `ExposureFragment` with no type arguments, and its `createTracker()` is declared to return the general `ExposureTracker`, even though it builds a `TubeInfoCollector` from the "you follow" string. The base class is now generic over the tracker and item types, so the raw use fails to compile. I'll declare it as `ExposureFragment<TubeInfoCollector, Any>` and narrow `createTracker()` to return `TubeInfoCollector`. That matches what the recommend fragment does, which also keeps `Any` for the item type. I could have chosen `ExposureTracker` as the first argument, but the precise type lets callers use the collector without a cast.

What still needs a look is whether the generic bound allows `TubeInfoCollector`, and whether other `ExposureFragment` subclasses and any override of `AppBarStateChangeListener` need the same update, since `onStateChanged` appears to have been renamed `onAppBarStateChanged`. A build check is the main test. Beyond that, a test could confirm that the tracker this fragment creates is a `TubeInfoCollector` carrying the "you follow" label.